The share launcher and the related share, notification and startup code refer to RxJava's single-value type and its operators through short, unreadable aliases like `e0_2`, `w`, `x` and `y`. Call sites are hard to follow and review. They should use RxJava's real API names, with behaviour unchanged.

In ShareLauncher, `observeText` and `observeTextEvent` both return `e0_2.w(url)`, a single-emission source that holds the URL. The same type shows up across the share intent providers, the local item resolver, the notification controller and the startup navigation, always through names like `e0_2`, `u`, `J`, `H`, `C` and `e`. Nobody reading these can tell what happens without first mapping each letter to an operator. The fix is to call the RxJava 3 `Single` API directly. Here `w` becomes `just`. Elsewhere `u` becomes `fromCallable`, `J` becomes `subscribeOn`, `H` becomes `subscribe`, `x` and `y` become `map` and `observeOn`, and `C` and `e` become `onErrorReturn` and `blockingGet`.

This is renaming only. No behaviour should change. Both ShareLauncher methods stay raw `Single` returning the URL. Scheduler choices should keep their current meaning, which here means `computation()` for intent building and `io()` for resolving and bitmap loading. Each rename has to match the operator it replaces. A test should check that `observeText` emits the given URL exactly once.